The session bean that reads and writes a sample's attachment filename in DBA.tbt_samplelist handles JDBC statements and result sets by hand. The result set is closed only when nothing throws, and the prepared statement is never closed by this code. Other beans are moving to the shared query and update calls on DBManipulation1. This bean should do the same, so statement lifecycle is handled in one place. The returned filename and the update behaviour must stay the same.

Today getComeSampleAffix prepares "select c_filename ... where c_systemnum = ?" through dbManipulation.prepareSQL, binds the nullToSpace'd systemnum, and reads at most one row from a ResultSet it closes only on the success path. If the query throws, rs.close() is skipped, and nothing here closes the PreparedStatement. updComeSampleAffix prepares the update, binds two strings, and calls a no-arg executeUpdate that probably relies on DBManipulation1 holding the last prepared statement. That is hidden coupling.

I'll switch both methods to the helpers the other beans in this sweep use. The read becomes execSQL with a column count of 1 and the bound systemnum. It returns a list of rows, each an ArrayList. I then take row 0, column 0, cast it to String and pass it through Utils.nullToSpace, as before. An empty list leaves affix at its prior value, which matches the old "no row" branch. The write becomes execUpdate with the SQL and the two nullToSpace'd parameters in the same order. I'm not keeping prepareSQL around, because using the shared helpers everywhere is the point. Whether execSQL and execUpdate release their statements, and whether a null column comes back as null rather than an empty string, needs a look inside DBManipulation1. The nullToSpace wrapper covers the null case either way.

The java.sql imports go, and java.util.ArrayList comes in. The catch and logging blocks stay untouched. A test should check three things. First, an existing systemnum returns its c_filename. Second, a missing one leaves affix at its prior value. Third, a NULL c_filename comes back in nullToSpace form. For the update, it should confirm the filename lands on the matching row only.